In the chat room screen, checkPermission stores its storage permission checks in variables called result and result1. From those names a reader cannot tell which check is read and which is write. The variables should be named for the permission they hold. The behaviour stays the same: both must be granted.

checkPermission in ChatRoomActivity calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in result and result1, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that result1 tells the reader nothing, so anyone checking the AND condition against the comment has to trace back which call fed which variable. I'll rename them readResult and writeResult and leave the calls, the comment and the && condition as they are.

A rename alone is the right scope. Folding both checks into a single boolean expression would also work, but it would change the shape of a method that the upload activity mirrors. The same pair of names shows up in MedicalRecordUploadActivity's checkPermission, and I'm giving it the same rename so the two stay consistent. In that activity, responses also becomes baseResponse. The variables are local, so nothing outside the method should be affected. The existing behaviour, where one permission alone is not enough, is what a test should still pin down.